The advertisement pager's Add and Update dialog buttons only work when the host Activity is a BaseActivity, and the album post link in the shared list adapter only works inside MainActivity. Any other host crashes on tap. These buttons should open their screens from whatever Activity hosts the adapter.

In AdvAdapter, the positive button casts `activity` to BaseActivity before calling startActivity with an Intent for AddAdvertisement. The negative button does the same, with the AdvertismentResult extra taken from `imageIdList.get(position)`. startActivity is a plain Activity method, so the cast adds nothing. Its only effect is a ClassCastException whenever the adapter sits in an Activity that is not a BaseActivity. CommonAdapter has the same problem for album posts, where it casts to MainActivity.

I'm dropping the casts and calling startActivity on `activity` directly, not widening the cast to another base type. That assumes `activity` is typed as an Activity or Context, which I still need to check. In CommonAdapter I also remove the now-unused MainActivity import and correct the comments that said the host must be MainActivity. Other casts, such as BaseActivity for dialogs, toasts and downloads, stay as they are. A test should host the pager in a plain Activity and confirm that both dialog buttons launch AddAdvertisement, with the extra present only for Update.